The error paths in our VMS API class wrap the SDK return code in an `(int)` cast before storing it as the response's error code, even though the value already fits. The same kind of redundant cast also shows up in the resolution enum, the date serializer, the TV fragment adapter and the background wall layout. These casts add noise and set off "redundant cast" warnings that bury real ones. I want them cleaned out so the code reads plainly and the warnings go away. Nothing should change in behaviour: the same error codes, messages and exceptions as today.

In this class every SDK call follows the same pattern. The call's return value goes into `ret`, and `0 == ret` (or `0 != ret`, or `ret != 0` in the scene-creation step) decides success. On failure the code fills a response object with `setErrCode((int) ret)` and `setErrMsg`, then throws a `ResultException` built from `getErrorCode()`, `getErrorMsg()` and the response. Most branches use `ret + ""` as the message, and one uses a fixed scene-setting failure text. The pattern repeats across about ten methods, on both `resp`/`res` objects and one freshly created `BaseResponse`.

The `(int)` cast is only a no-op if `ret` is already an `int`, or if `setErrCode` takes a type that `ret` widens to without loss. The values come straight from `sdkWrapper` calls such as `createScene`, so `ret` is probably declared `int` in each of these methods. Before I drop the casts I still need to check each local declaration and the `setErrCode` signature. If any `ret` were a `long`, the cast would be doing real narrowing. Removing it would then either fail to compile or, if a `long` overload exists, change which method runs. The compiler settles this, so the build is the first gate.

I am not touching the comparisons, the message strings or the exception construction. The only change is the argument expression to `setErrCode`. I also want to leave the branching alone. I could fold these repeated blocks into a shared helper that sets the code and throws, but that is a larger refactor and would mix a behavioural review into a warning cleanup. Keeping each edit to a bare argument change means the result can be checked by eye.

The same cleanup belongs in the other spots with the same kind of cast. `ResoleEnum.parse` casts the map lookup. That cast is only redundant if `maps` is typed with `ResoleEnum` values, which I need to confirm. `DateSerializerDeserializer.serialize` casts `src`, which is already typed as `Date`. `TVFragment` casts the result of `WallLayoutUtils.getTVBatchOpen().get(...)`, which is only fine if that list is generically typed to `WallLayoutParams`. `TVBackgroundWallLayout` wraps integer divisions and products in `(int)`. That is only harmless if `width`, `height`, `itemWidth`, `itemHeight`, `l`, `t` and `getRow()`/`getCol()` are all ints. For each one, whether the cast was really redundant depends on a declared type, so each needs that look rather than a blind search and replace.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings disappear. A focused test is still cheap. Stub the SDK wrapper to return a non-zero code for one of these calls, and assert that the thrown `ResultException` carries that same code and the expected message. Then do the same for the zero path returning the response unchanged. That pins down that the error code passes through untouched.